The payment history screen crashes when the student fees request comes back without a body, for example on an error response. Instead of crashing, the screen should show its existing "no payments" placeholder, so users see an empty state rather than losing the app.

In PaymentHistoryActivity, onResponse asserts response.body() non-null with !!. Retrofit returns a null body for non-2xx responses, so any server error turns into a NullPointerException on the main thread. I'll use an elvis with run: make the llNoPayments layout visible and return from onResponse. The return happens before finalList or the adapter is touched, so nothing else runs on that path. I prefer this to checking response.isSuccessful first, because a successful response with an empty body would still slip through. The fallback also fits the placeholder the screen already has for the no-records case.

The per-record status!! assertion stays as it is. I'll update the comment so it says that only the body now gets a fallback. YourInstallmentsActivity uses the same call and needs the same guard using its own llNofee view. A test should feed a null body and check that the placeholder shows and the app does not crash.